Consumers of the sample ring buffer sometimes block forever on an empty buffer even after new samples arrive. They can also read the wrong slot when the writer is active at the same moment. Around it there are smaller leaks and silent failures. A worker executor is never shut down. The log export reports success even when writing or flushing failed. The camera Wi-Fi login task can leave its socket open. I want blocking reads to wake reliably and return samples in order, with resources released and export failures reported to the caller, so recordings are neither stalled nor quietly lost.

Right now awaitAndRead checks count.compareAndSet(0, 0) outside the lock and only takes the lock around wait(). A producer can add a sample and notify between that check and the wait, and the wakeup is lost. The fix is to hold the lock around the whole check-and-wait loop, so the condition is re-tested under the same monitor the producer probably notifies on. SensorDataQueue's peekBlocking and takeBlocking have the same flaw, so I'm changing them the same way to keep the three consistent.

The read position is currently derived as (writeIndex + (capacity - count.get())) % capacity. That reads two values separately, and a concurrent write can move them between the reads, so the computed slot may not be the oldest unread sample. I'd rather keep an explicit readIndex that starts at 0 and advances modulo capacity after each copy. What I still need to check is how the writer treats a full buffer: if it overwrites the oldest entries, readIndex has to move forward there too. A test should push several samples and check that reads come back in FIFO order across the wrap point.

The rest is cleanup. The method that creates threadPoolExecutor should call shutdown() before returning its result so the threads don't pile up. In the serializer export, flush() on a PrintWriter-like stream swallows I/O errors, so I'll check log_i.checkError() and return -1. The catch block should return -1 as well instead of falling through to the sleep and return 0. In the Wi-Fi login task, the Socket moves out of the try so a finally block can close it on every path, including InterruptedException. The close itself can throw IOException, which I'll just log.